The backend's cursor pagination input has renamed its page-size field. The client still sends the old field name when it builds Core_CursorPaginationInput, so paginated queries no longer match the current schema. This affects suggested events and the other paged lists. Paging needs to work against the updated API again.

In CoreApolloClient I build Core_CursorPaginationInput in two places. One is the sorted list query, and the other is SuggestedEventsListQuery. Both pass the cursor as after and the page size as limit, fixed at 50. The schema now names the page-size argument first, in Relay style. The generated input class will probably no longer have limit once the schema is refreshed. So these call sites have to use first, keep the value 50, and leave after untouched. Keeping an alias or mapping layer is not worth it, because the generated type just follows the schema.

Other clients use the same input. CoreSlotsApiClient still passes cursor and limit, so it needs the same rename, cursor to after and limit to first, with its page size of 40 kept. I should grep for any remaining Core_CursorPaginationInput callers. The null cursor case still means "first page" through presentIfNotNull. A test should check that the built input carries first = 50 and the given after value.